Several small defects in the shared helper class need fixing together. File copies leak streams and cursors whenever a read or write throws partway through. Line tax is always multiplied by the sale quantity, so in a return cart it is wrong. The ZATCA timestamp ends in "Z" but is formatted in the device's local time, so it misstates UTC. "Shake without vibrate" still vibrates. On newer Android versions, changing the app language does nothing to the current context. One file-copy routine also swallows errors without logging them.

The copy helpers open an InputStream and an OutputStream and close them by hand at the end. This happens in the content-URI-to-cache-file routine, in setDefaultDataBase, in the source-to-destination copy and in the CSV template export. If read or write throws, the close calls are skipped. The callers catch the exception, so the file handles simply stay open. The content-URI path also never closes the Cursor it queries. I plan to wrap each resource in Kotlin's `use` so it closes whether the block exits normally, returns early or throws. I'll keep the existing statements inside the blocks rather than restructure them, so the copy logic and the buffer sizing stay as they are. One thing to watch in the URI helper: `return file` sits inside the cursor's use block, so the cursor closes on that return, and the streams close before it. In the CSV export I move the FileOutputStream creation after the asset is opened. That way a missing asset no longer leaves an empty output file open.

For tax, the line total is `tax * product.cartQty`. In a return cart the relevant quantity is `returnCartQty`, so returns currently show the tax for whatever sale quantity happens to be set. I'll pick the quantity with `AppSharedPref.isReturnCart(BaseActivity.context)`, which matches how the return state is probably read elsewhere. I still need to check that returnCartQty is populated whenever the return flag is on. The per-unit tax calculation itself stays the same.

getCurrentDateTimeZatca uses the pattern with a literal 'Z' but no time zone, so SimpleDateFormat uses the device default. The existing comment even says so. A trailing Z means UTC, so I'll set the formatter's timeZone to UTC. I prefer this over dropping the literal Z or emitting an offset, because the format string the consumer expects stays identical. The comment needs to change to match.

shakeWithoutVibrate calls vibrate(context) despite its name. I'll remove that call and keep only the animation. Callers that want vibration presumably use the other shake function. I should confirm that no caller relies on the accidental vibration.

In the locale setter's JELLY_BEAN_MR1+ branch, createConfigurationContext returns a new Context, and the code discards it, so the change has no effect. The smallest fix is to also call updateConfiguration on the existing resources, as the old-API branch already does. That call is deprecated, but returning a wrapped context would force every caller to change. The copy routine that only printed the stack trace will also log through MCLog.d, consistent with the other helpers.

Tests should pin down the following. The ZATCA string reflects UTC when the default time zone is set to something else, for example UTC+3. Line tax uses returnCartQty when the return-cart flag is set and cartQty otherwise, so a unit tax of 10 with return quantity 2 gives 20. shakeWithoutVibrate does not invoke the vibrator. A copy whose output stream fails mid-write leaves both streams closed, which a test can check with stream doubles that record close().